The shop account token still uses names from an older user profile. Shop data is stored under fields like type, gender, mobile, email, city, region, level, verified, latitude/longitude/accuracy/altitude and signature. So the shop info screen reads the contact person through getCity, the contact phone through getRegion and the shop description through getSignature. Anyone touching this code has to decode the mapping, and mistakes are easy. The token, its saved preferences and its parcel form should use the shop's own names: shopId, fileId, linkman, linkPhone, storeInfo and so on. Behaviour and stored data must not change.

Right now the shop info screen pulls most fields from the account token through mismatched names. In onActivityResult, codes 102 to 106 rebuild a full update from the token. Each passes getAddress, getCity, getRegion and getSignature for the fields the user did not edit. updateLocalInfo then writes the result back. For 104 it writes shopInfo.linkman and calls setCity. For 105 it writes shopInfo.linkPhone and calls setRegion. For 106 it writes shopInfo.storeInfo and calls setSignature. After each, it saves the token with AccountPrefs.saveToken and updates one view. saveInfo takes its parameters as name, gender, address, city, region and comment. It passes them to UpdateShopRequest.create along with shopInfo.shopId. The same values except gender go into MyShopInfoSaveListener, along with the code.

None of this is wrong at runtime. The token's fromShopInfo path puts result.linkman into city, result.linkPhone into region, result.storeInfo into signature and result.fileId into gender. The values therefore line up. The problem is naming. The token class looks like a general user profile, and the comments on its fields say city, region, latitude and so on. Yet it holds shop data, including money totals stored in latitude, longitude, accuracy and altitude. That makes every caller a translation exercise.

I want to rename the token's fields and accessors to match what they hold. The new names are shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo, with field comments to match. The other approach would be to leave the token alone and add comments or helper getters in this activity. That only hides the mapping in one place, while AccountPrefs and the parcel creator keep the old names. Renaming at the source fixes every caller the same way.

In this activity, saveInfo's parameters become name, picId, address, linkman, linkPhone and comment. The calls in onActivityResult switch to getLinkman, getLinkPhone and getStoreInfo. updateLocalInfo uses setLinkman, setLinkPhone and setStoreInfo. The value passed for code 101 is still Integer.parseInt(value), and the other codes still pass 0 in that slot. Only the parameter name changes. The surrounding comments still describe that slot as gender, so they probably deserve a look. The view names wechatView and emailView stay as they are for now.

The edge cases that matter are persistence and parceling. In AccountPrefs I keep every preference key exactly as it is, such as "shopid", "shoplinkman", "shoplinkphone", "storeinfo" and "isbingingcard". Only the accessor calls change, so tokens saved by an older install still load. In the parcel creator the read order must stay the same as the write order: an int, two strings, an int, two strings, two longs, three strings, two ints, four doubles and a string. Only the setter names change. I should check that writeToParcel is renamed the same way and that its order is unchanged. Other places probably need updating too, because the old accessors disappear: any other users of the old getters and setters, MyShopInfoSaveListener's constructor and fields, and UpdateShopRequest.create's parameter names. The compiler will flag the callers, but I still need to look at each one.

A test should pin down a few things. First, a token written to a Parcel and read back keeps every field, especially linkman, linkPhone, storeInfo and the four money totals. Second, saveToken followed by a load from the same preferences returns the same values under the unchanged keys. Third, fromShopInfo puts result.linkman, result.linkPhone and result.storeInfo into the matching fields. Finally, updateLocalInfo with code 104, 105 or 106 updates linkman, linkPhone or storeInfo respectively on both shopInfo and the saved token.